The AR lipstick tip binding class implements ViewBinding but never keeps the view it was bound from, so callers cannot get the layout's root back. It should hand back the exact view it was bound to, like the other binding classes.

Right now ViewArLipstickTipBinding's constructor takes only the three ImageViews and two JLTextViews. bind() looks them up under rootView, using that view also to report a missing id, and then throws the view away. Nothing keeps it, so getRoot() cannot return it. I'll add a final rootView field, set it in the constructor, and override getRoot() to return it. This matches how the sibling bindings are being changed.

I'm making rootView the first constructor parameter. Because ImageView and JLTextView are subclasses of View, the new View parameter would also accept firstImage by mistake, so argument order matters. The call in bind() must pass rootView in that first slot. Any other direct callers of this constructor probably need the same fix, so I'll search for them. A test should check that bind(view).getRoot() returns the same view instance, and that a missing id still throws NullPointerException.